The fifteen-day detail screens no longer compile. The hourly chart item's constructor parameters are now named differently, and the adapters' selection API also changed. The two places in the fifteen-day detail child view model that build hourly chart items, for the two datasets, need to match these names. Then the screens build again and the 24-hour chart keeps showing the same data as before.

The view model builds a list of Weather24HourChartItem in two loops, one filling data and one filling data2. Each call uses named arguments: isNow, hour, desc, temp and weatherBitmap, plus index and windLevel. The chart item class now names these isNowHour, hourMinute, weatherCustomDesc, temperature and icon, so the old names break the build. Because the arguments are named, I only need to rename them and keep the same values. I won't switch to positional arguments, since named ones guard against mixing up the parameters if their order changes. index and windLevel keep their names. The values still come from the same sources: TemperatureFormatter.formatTemperature for the temperature and WeatherIcons.getWeatherBitmap for the icon.

The same refactor changes the adapter APIs. The fragments and activity that used selectedPosition and onItemSelect now call getSelectedPosition, setOnItemSelect and updateSelectedPosition, and those calls are updated alongside this file. Other places that still build chart items with the old names probably need a search. A test should check that both loops produce items with the same now-hour flag, time label, description, formatted temperature and icon as before.